The key handlers in the dialog service compare key codes against the bare numbers 24 and 25 to detect the volume-up and volume-down keys. Readers have to know Android's key code values, or rely on the Chinese comments, to understand what these branches do. A typo in such a number would also pass unnoticed. Please make the volume key checks in all three dialog key handlers clearly name the keys they match. The behaviour must stay exactly the same, including what happens when no audio manager is available.

There are three places in DialogService where a key listener switches on the incoming key code. Two of them, around the dialogs near line 790 and line 1047, are OnKey-style callbacks that receive `i` and `keyEvent`. Each has a `case 24` for volume up and a `case 25` for volume down. These cases check that `((BaseActivity) context).getmAudioService()` and its `getmAudioManager()` are non-null. On ACTION_DOWN they call `adjustStreamVolume` on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER, then set `bo = true` and break. The third place is an `onKeyDown` override near line 1204. It switches on `keyCode` with the same two numeric cases and adjusts the volume directly.

The numbers are Android's values for the volume keys: KEYCODE_VOLUME_UP is 24 and KEYCODE_VOLUME_DOWN is 25. The code is correct, but it only documents itself through the trailing comments. Someone searching the project for where volume keys are handled would not find these cases by constant name. I want each case label to use the framework constant so that the intent is plain in the code itself.

The fix is to replace each literal with `KeyEvent.KEYCODE_VOLUME_UP` or `KeyEvent.KEYCODE_VOLUME_DOWN`. `KeyEvent` is already imported and used in these handlers for `KeyEvent.ACTION_DOWN`, so no import changes are needed. These are compile-time constants, so they are legal as switch case labels. I could introduce local named constants instead, but that would repeat what the framework already provides. I considered restructuring the handlers into a shared helper, since the first two are nearly identical. That would widen the change beyond a naming cleanup, so I'm leaving the structure alone. I'm keeping the existing comments next to the case labels.

The subtle point is control flow. In the first two handlers, the `break` sits inside the null-check block. If the audio service or manager is missing, execution falls through from the volume-up case into the volume-down case, and then onward. The existing comment says this is how volume keys reach the back-key handling. Changing only the case labels keeps this fall-through exactly as it is, because case order and the position of each `break` don't move. The same holds for the `onKeyDown` handler, whose bodies stay untouched. Other numeric key codes may exist elsewhere in the file, for example for the back key. Those probably deserve the same treatment, but they still need a look before I touch them here.

Since the constants equal the old literals, a test should confirm the behaviour is identical. Sending a KEYCODE_VOLUME_UP ACTION_DOWN event with an audio manager present should call `adjustStreamVolume` with ADJUST_RAISE and consume the event. The same for volume down with ADJUST_LOWER. With the audio manager absent in the first two handlers, the event should still fall through to the later handling rather than being consumed by the volume cases.